The WeChat login flow keeps its state in App fields whose names say nothing true about it. The "login in progress" flag is called isTestMode, and the OAuth code is stored in userAgent. Other App fields are misnamed in the same way. This misleads anyone reading or changing the login code and invites mistakes. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now handleAuthResponse clears App.isTestMode first. It then casts an ERR_OK response to SendAuth.Resp and writes its code into App.userAgent. onResp sends every response to handleAuthResponse while isTestMode is true, then finishes. On the presenter side, the login request sets isTestMode true and empties userAgent. A poll runnable waits until userAgent is non-empty, and fetchAccessToken puts userAgent into the access_token URL as the code parameter. Neither name describes what the field does. So I'm renaming them in App to isWxLoginPending and wxAuthCode and updating every reader and writer together. That covers this activity, WeChatLoginPresenter, and probably other places I still need to search for.

I'm only renaming. The clear-first order, the unchecked cast, and the pending check in onResp all stay as they are. The doc comment and the onResp comment get reworded to the new names. In App I'm fixing the other misnamed statics at the same time, for example isDebugBuild becomes isTryLogin, matching the "isTryLogin" pref key it is written to. Each of those needs a project-wide search so that no stale reference fails the build. A test should show that a successful SendAuth response stores the code in wxAuthCode and clears isWxLoginPending. It should also show that a null response clears the flag too.